The generated Wire message classes, ScanResult among them, type their unknown fields with an unclear type, st0, whose empty value is e_3. Wire's Message base class and its adapters expect okio's ByteString. The classes should use the standard ByteString so they match the Wire runtime and are easier to read and maintain.

Right now ScanResult uses st0 for unknown fields in three places. The constructor parameter defaults to st0.e_3. The copy function takes an st0 defaulting to this.unknownFields. The adapter's redact calls copy with unknownFields = st0.e_3. The same pattern shows up in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. All of them pass this value on to Message(ADAPTER, unknownFields), which in Wire takes an okio ByteString, so the simplest consistent fix is to spell it that way everywhere. Every use should become ByteString and ByteString.EMPTY, with the two sichern imports replaced by okio.ByteString. I won't add a type alias, because that would keep the unclear name around.

Behaviour should not change. redact still keeps path, virus, flags and virus_flags and only clears the unknown fields, and copy still carries unknownFields over by default. Code that reads unknownFields from these classes probably expects ByteString and still needs a check, including the files not touched here. A test should round-trip a ScanResult with an unknown tag. It should also confirm that redact empties unknownFields and leaves the declared fields unchanged.